When copying a bundled asset to a file path fails midway, for example a read or write error during the copy, the input and output streams stay open and leak. Streams should always be released, whether the copy succeeds or fails, so file handles don't pile up across repeated copies.

Right now copyAsset in the copyFile service opens the asset through the AssetManager, opens a FileOutputStream on the target, and calls StreamUtils.copy. Only after that does it close both streams. If copy throws an IOException, or the FileOutputStream constructor throws after the asset is already open, control jumps straight to the catch block, which just prints the stack trace. The close calls are skipped, so the open handles leak.

I'll declare both streams as null before the try, assign them inside it, and move the two StreamUtils.close calls into a finally block. That means StreamUtils.close has to tolerate null, since either stream may never have been opened. That probably holds, because the other fixes in this same batch call it the same way, but I should still check. I'm choosing this over try-with-resources to match the pattern used in the sibling fixes. A test should force the copy or the output open to fail and confirm that the asset stream still gets closed.